The game's animation code calls the tween library through unclear names like `a.a.d`, `o()`, `q()` and single-letter `a(...)` overloads, so it is hard to read or maintain. The action classes, including the pair background slide, should use the library's readable `Timeline` and `Tween` API instead. Behaviour must stay the same: both slides run together and one listener gets the end event.

This action's `execute` builds a slide for each of the two `Background` sprites. It gets `buildSlideRect` from the first sprite and `buildSlide` from the second, chains both into one parallel group with `a.a.d.o().q()`, then `.a(anim).a(push)`, and attaches `PairMoveEventListener` through another `a(...)` overload. That overload means "add child" in one place and "set callback" in the other, which is the core readability problem. `Background`'s builders and the other actions are moving to `Timeline` at the same time, so this method has to follow. Otherwise the return type and the builder results would no longer match.

I'm doing a one-to-one rename rather than restructuring. The type becomes `Timeline`, `o().q()` becomes `createParallel().beginParallel()`, child adds become `push`, and the listener goes through `setCallback`. The chain keeps its current shape, so timing and grouping stay as they are. `IdTargetAction`'s `execute` signature probably needs the same return type, and that still needs a look. A test should check that the returned group holds both slides running in parallel, and that `PairMoveEventListener` fires once when the group ends, for both a forward and a backward move.